Several session beans, including receipts, issues, lending/returns and transfers, open and close their database transactions through the inventory bean's helpers. Transaction handling belongs with the shared database utility, where any bean can use it. Each method should still commit on success and roll back otherwise.

Right now `addOrrUpdSomPrdRec` gets its connection from `InvMngSesBean.begin()` and finishes with `InvMngSesBean.commit(con)` and, in `finally`, `InvMngSesBean.end(con)`. The same pattern appears in `IssMngSesBean`, `LenRetSesBean` and `MovTrfSesBean`, so every bean that needs a transaction depends on the inventory bean for it. I'm giving `DBQuery` `begin(pool, tenantID)`, `commit` and `end`. `begin` turns autocommit off. `end` rolls back anything uncommitted, restores autocommit and frees the connection. I'll call `DBQuery.begin("usr", "")` directly. The "usr" pool with an empty tenant is probably what the old helper used, but I need to confirm that before switching.

Domain calls such as `InvMngSesBean.chgNowInv` and `num` stay on the inventory bean, because only the transaction plumbing moves. Whether `InvMngSesBean`'s own helpers can be removed or should delegate depends on the other callers, so that needs a check. A test should show that the receipt, along with its inventory and quantity updates, persists after commit. It should also show that an exception thrown partway through leaves no partial rows and returns the connection to the pool.